The switch-board page test only proves that a switch can be turned on. Once the second row's switch goes on, it just re-reads that same widget and never checks the first row. Turning a row off is also left untested. The test should show that each row starts in the gateway's stored state, and that turning a row off reaches the gateway too.

Today the test opens the BOARD activity and waits for two rows in ll_content. It takes the second row's switch_kgmb, checks that it is off, and turns it on. It then waits until st(BOARD, 2) reports on. Its last step asserts second.isChecked(), which only re-reads the widget it just set, so that step proves nothing about the device. The first row is never looked at. As a result, a mix-up of row indexes, or an off command that never leaves the app, would pass.

I take the first row's switch too. Before touching anything I check that it is on, which ties row 0 to st(BOARD, 1) as the gateway's starting state. After the existing on-check for row 2, I turn the first switch off and wait until st(BOARD, 1) reports on as false. This covers both directions and both rows. Turning off a different row from the one turned on also catches index mistakes. Using until instead of a direct read leaves room for the round trip to the gateway.